When a run's tab is open, its basin, meteorologic and control lists are filled only once. Models created, copied or renamed while the tab stays open are not offered. The run's own basin model can also keep its old name after a rename, at least when the run has its own description. The lists should always show the project's models under their current names.

Today PipeTabHandler fills basinCombo, metCombo and controlCombo through select(box, entries, item) from showValues. After that it changes them only when its RunListener reports something, and only onBasinChanged triggers refresh. A model made or renamed in its manager fires nothing the tab hears, so its list goes stale. A basin renamed under a run with its own description probably reaches the listener through another callback. I'll override onReachChanged to refresh as well, and I still need to check that this is the event such a rename sends. I could hook every project-level event instead, but rebuilding each list from model::getBasinComponents, getMetEntries and getControlEntries when its popup is about to open is cheaper and always current.

Keeping the choice is the edge case. If the selected name is still among the entries it stays selected. If it was renamed away, the list falls back to the run's own model through run::getBasin, getMet or getControl. The test should rename the basin and check that basinCombo shows the new name. It should also add a met, rename it, open the met popup, and check the count, the new name and that "Met" stays selected.